The waterfall loaders for interstitial and splash ads still sit on the older loader base and take the older ad-info type. The factories that build them are being moved to a newer loader hierarchy. The loaders should fit that hierarchy too, so factories and loaders agree on types and the code compiles consistently.

Right now InterstitialWaterfallLoader extends AdLoader2, and its constructor takes an AdInfo, a double and an AdEventCallback, which it hands straight to super. It picks a rewarded-style adapter by network firm id; id 11 and unmatched ids share RewardedVideoAdapter. The factories that build it are moving. DefaultAdLoaderFactory now extends BaseAdLoader2, and its createAd takes an AdInfo2 and returns an AdLoader2 built from this class. So the loader has to accept AdInfo2 and sit under a base that exposes AdLoader2. SplashWaterfallLoader needs the same treatment, and its factory, RewardVideoFactory, is changing the same way.

I'll change the superclass to WaterfallLoader and the constructor parameter to AdInfo2, and leave the adapter selection logic as it is. A simpler option would be converting AdInfo2 back to AdInfo at the factory, but that keeps two parallel hierarchies. I'm probably assuming WaterfallLoader accepts (AdInfo2, double, AdEventCallback) in its constructor and is an AdLoader2; I still need to check both. The import of app.ads.AdInfo may now be unused. A test should build the loader through DefaultAdLoaderFactory.createAd and confirm it returns an InterstitialWaterfallLoader whose adapter choice for id 11 is unchanged.